The two acquire paths in ReadWriteOrderedLock each carry an identical copy of the interrupted-wait cleanup block. It removes the request from waitingThreads, or releases the lock if the request was already granted. The duplication makes the subtle locking order easy to break in one copy but not the other. I want the cleanup to live in one place, still under the lock's own monitor, with unchanged behaviour and its ordering rationale documented once.

Today both waiting methods catch InterruptedException and leave the wait loop. Then, inside synchronized(this), each looks up newRWLock in waitingThreads. If it finds it, it removes it. If not, the request must already have been granted, so it calls releaseLock(). Then it rethrows. The comment copied into both places explains the reasoning. notify_next() holds the `this` monitor while granting and then takes the request's monitor, so the cleanup has to run under `this` and outside newRWLock's monitor, or the two could deadlock.

I'll pull this into one private synchronized method, dequeue(ReadWriteLocalLock), and call it from both sites right before `throw interrupted`. A synchronized instance method takes the same `this` monitor as the explicit block, so the locking is unchanged. What matters is that callers have already left the request's monitor when they call it, as they do now by calling after the wait loop ends. I'll state that requirement in the method's doc comment so a later edit doesn't move the call inside the request's synchronized block. I'm keeping it private, since it only makes sense on this interrupted path.

Nothing else needs to change. Tests should pin down both branches for both read and write acquisition. A thread interrupted while still queued must leave waitingThreads without its entry, and later requests must proceed. A thread interrupted after being granted must release the lock so others can acquire it. Either way the InterruptedException must still reach the caller.